Several holder objects in this file have names wrapped in backticks that contain a dollar sign and a trailing "Kt". They are awkward to read, hard to reference from other code, and invite naming trouble. They should have plain, ordinary identifiers, with the composable content unchanged.

Each of these objects currently holds `@Composable` lambdas, such as `lambda_1`, for the about-driver bio, the driver comparison entry card and the driver details icon. The objects are named like `ComposableSingletons$AboutDriverKt`, which only compiles because of the backticks. A `$` inside a class name is probably risky on the JVM, where that character already separates nested class names, so a clash with other generated names is possible. Every caller also has to repeat the backtick form. It is unclear why the names took that shape. I will give each object a plain name built from the same parts, dropping the `$` and the `Kt`, and leave the lambda bodies and the `@Suppress` annotations as they are.

Renaming to plain identifiers is simpler than adding typealiases or wrappers around the old names, which would keep the odd names in place. The risk is callers: any place that reads `lambda_1` through the old backtick names has to move to the new names, and I still need to search the project for those references. A check should confirm that the project compiles and that each renamed object still exposes its lambda under the same member name.